When an account switch fails, the dispatch code for that step cannot reliably read the failure out of the incoming result. It trips over the result's form instead of detecting the error, so the general error effect may never reach the user. Failures should be recognised and reported, and successes should pass quietly.

In case 4 the code casts `arg` straight to `kotlin.Result`, tests it against `kotlin.Result.Failure`, and then reads a member `.s` off the result of the whole conditional. That conditional yields a `Throwable` or null, so the trailing `.s` makes no sense there, and on null it would fail. The direct cast also assumes `arg` is already a `kotlin.Result`, but it probably arrives in a boxed form. In that form the cast throws, or the failure check never matches, and `ShowGeneralError` is never posted on `eventLiveData`.

I will unwrap `arg` through `app.common.ResultBoxingKt.unboxResult` before the `instanceof` check and the cast, and drop the stray member access, so `failure` is either the failure's `exception` or null. I call the unwrap twice, which is fine only if it is pure, and I still need to confirm that. Any other dispatch branch that casts `arg` the same way probably needs the same treatment. Tests should pin down three things: a failed result posts `ShowGeneralError`, a successful one posts nothing, and the state copy that follows runs in both cases.